The team info screen has three problems. In view mode it still shows the add-message button and hides the delete/back button. The dismiss or exit confirmation breaks or shows the wrong text when a team name contains characters such as "$" or "\". After a team is deleted, reloading the team list fails because the database is already closed. All three should behave correctly.

In the menu setup, the "Y".equals(isView) check decides whether addMsg is hidden and deleteOrBack is shown. Nothing nearby sets isView from the "isView" intent extra, so it is probably still unset there and the view-mode layout never applies. I'll read the extra right before the check. The exit and dismiss dialogs build their message with replaceAll("%%", team.getTeamName()). That treats the team name as a regex replacement string, so a "$" or "\" in the name throws or gets mangled. A plain literal replace is the right tool because "%%" is a fixed placeholder. CommunityInfoActivity has the same replaceAll pattern on its dismiss/exit strings and needs the same fix.

In the delete path, teamDB.close() runs right after delTeamInfo and before fetchAllByUserImId, so the fetch runs on a closed database. I'll move the close to after the fetch, so mQeApp.setTeams gets the refreshed list.

Tests should cover three things. Opening the screen with isView="Y" shows the delete/back button and hides addMsg. A team named with "$1" or a backslash appears verbatim in the dialog. Deleting a team leaves the app's team list without it and raises no error.